The delivery-range screen still uses the old DialogUtils helper for its "choose a delivery date first" alert. Other screens are moving to ShopUiUtils. This screen should use the same shared helper so alert handling is consistent and the old helper can eventually go away.

In DeliveryRangeFragment, tapping timeContainer logs "CheckoutDataDelivery_Time_Choose". If no selectedRange is set, it shows an alert with the choose_delivery_date string and an "OK" button, then returns early. That alert goes through DialogUtils.showAlert. The surrounding codebase is being pointed at ShopUiUtils for UI helpers; other code already calls ShopUiUtils.showProductInfo and ShopUiUtils.isNullOrEmpty. So I want this fragment on ShopUiUtils too. I'll swap the import and call ShopUiUtils.showAlertDialog with the same arguments: context, null title, the message, "OK", and two null trailing arguments.

I'm not adding a local wrapper, because the aim is one shared entry point. I still need to check that showAlertDialog has a matching signature and treats the null arguments the way showAlert did. I should also look for remaining DialogUtils callers before removing it. A test should confirm that tapping the time row with no selected range shows the alert with the date prompt and does not go on to open the time picker.